The local variable in StorageInfo.getAvailableMegabytes is misspelled "megaIntermal" instead of "megaInternal". The typo makes the method harder to read and search. Rename it to the correct spelling, and keep the method's behaviour and return values exactly as they are.

Today getAvailableMegabytes starts a local float at 100. It then asks StatFs for the block size and free block count of rootDir. It multiplies the two as longs, converts the result to megabytes, and falls back to 100 when the value is not positive. Any Exception or Error is printed, and the default comes back. The local holding all this is spelled "megaIntermal", which reads like a typo for "internal".

I'm only renaming that local to megaInternal at each place it is used. The arithmetic, the fallback to 100, the catch blocks and the return value stay the same. Because the variable is local, nothing outside the method depends on its name, so no callers need to change. Other files may carry the same misspelling and are probably worth a quick check. No new test is needed. Existing behaviour, including the 100 fallback, should stay as it is.